In ActorErrorCorrectBinding's bind method, the local that holds the R.id.amp child is named linearLayout. That name only repeats its type and says nothing about its role. Other view-binding classes in the project are getting descriptive names for their locals. This one should match them so the binding code reads the same everywhere, with no change in behaviour.

Today the bind method does a single lookup with ViewBindings.findChildViewById for R.id.amp and casts the result to LinearLayout. If the view is found, it constructs ActorErrorCorrectBinding from rootView and that view. If not, it throws a NullPointerException whose message names R.id.amp directly. Because there is only one lookup, the method needs no variable tracking the current id, which is why this file has no i to rename, unlike the sibling bindings. The only weak spot is the local called linearLayout. I am renaming it to listContainer, matching the name CelebrityListBinding uses for its LinearLayout container.

This is purely a rename. The cast, the null check, the constructor call and the exception text all stay the same. The constructor's parameter and field names probably deserve a look too, for consistency, but that is separate work. A test should confirm that bind still returns a binding when R.id.amp is present and still throws naming R.id.amp when it is absent.